The basic body-data page, CustomBasicActivity, can't be given a custom model from outside. Its extra key is private and it has no entry point that fills it, so any caller that opens it ends up with a null model. CustomFatActivity already has a way to be opened with its model. The basic page should work the same way: callers hand it the model, and its page receives that model. The courses test should check this path.

Right now CustomBasicActivity keeps ARG_CUSTOM private. Its doc comment says only code inside the class can fill the extra, and nothing in the class does, so every launch leaves CustomBasicFragment's customModel null. The existing test says so directly: with no key and no start method, it opens the activity from its manifest entry without a model. CustomFatActivity, on the other hand, is opened through its start method. I want CustomBasicActivity to match that. It gets a static start(Activity, CustomModel, Pair<View, String>...) that builds the intent, puts the model under ARG_CUSTOM, and launches through ActivityCompat with a scene-transition bundle. When no pairs are passed, the plain scene transition is used. Making the key public would also work, but then every caller has to build the intent correctly. Keeping the key private and adding start keeps the key and the launch options in one place. I still need to update the key's doc comment, since it currently claims no outside caller can fill it.

In the test, I'll build a host Activity, call start with a fully specified model (male, occasional exercise, height 175, CUSTOM_GYM), and take the intent from shadowOf(host).getNextStartedActivity(). I'll launch it through StartHarness and check that the "content" fragment's model keeps the same sex, height and custom type. The existing full-screen test still opens the activity with a bare intent. Its comment should just say the manifest entry opens it without a model, and the class javadoc should say both pages open through their start methods.